A player who logs out while inside the God Wars area comes back at the spot where they logged out, deep inside the area. When they log back in, they should be at the area's exit. More generally, an area controller should be able to name the tile that a player who logs out there is moved to. The base controller, used where no area rules apply, should keep players where they are. Today, logging out through a player controller only throws, so none of this works. It should be fixed so logout is clean and players reconnect where the area means them to be.

In PController, logout is final and throws RuntimeException. So do logoutHook, exitTileTeleport and setExitTile. The comment on logout says subclasses can only customize logout through logoutHook, so the final logout has to run that hook and then do the shared work. The shared work is moving the player to an exit tile if the area set one. I'll store a private exitTile, set it through setExitTile, and leave it null to mean "stay". exitTileTeleport only teleports when the tile is non-null.

I could have each area override logoutHook and teleport there itself. That would repeat the same step in every area. It's also easy to forget, and the ENTRANCES map suggests more areas will come. A single stored tile that the final logout applies keeps it uniform. I'll make the default logoutHook an empty body rather than a throwing stub, so subclasses without special logout needs don't have to override it. BasicPC's override becomes a no-op too, since base rules keep the player in place. GodWarsPC sets EXIT as its exit tile when it binds to the entity. getExitTile still throws for now and needs a look later.

The catch is timing. Movement.teleport probably only queues a tile that is applied on a later tick, and the player is saved right away during logout. So Player.logout has to call the controller's logout after the scripts' logout. Then, if a teleport is pending, it should set the tile from it before save(). For that, Movement needs a getter for the pending teleport. A test should enter God Wars through the entrance object and wait until the player is at ENTRY. It should then drop the connection, wait for logout, log back in, and assert the y coordinate equals EXIT's.